In the route editor overlay, the hovered handle's position is refreshed while segments are recomputed on a background worker. The worker writes straight into the shared hover object the UI thread is reading. The hover marker can then jump ahead of the drawn route, or be clobbered after the user has moved to another handle or the job was cancelled. The hover update should arrive together with the new segment drawing and be dropped when it is stale.

The Runnable builds new pixel geometry for each TrackPath off the main thread. When the segment index matches hoverHit.routeIndex, it mutates hoverHit in place, overwriting originX/originY and x/y from out.points. Publishing, though, happens later through app.runOnMainThread calling publishSegments(result). So the hover object changes before the segments it refers to are visible, and the UI thread can read a half-updated HitInfo. The field is also read again on every check, so if the user hovers a different handle mid-run, the worker may patch the wrong object, or patch one whose routeIndex no longer matches.

I'll snapshot hoverHit into a local once at the start. Instead of mutating it, I'll build a fresh HitInfo that copies routeIndex and pointIndex and holds the new coordinates, and stash it in a one-element array so the main-thread lambda can see it. In that lambda I replace hoverHit only if the job isn't cancelled, a moved value exists, and hoverHit is still the same instance I snapshotted. Then I call publishSegments, so hover and drawing switch in the same main-thread step. Guarding on identity, not equality, is what lets a newer hover win. I should check that nothing else relies on hoverHit being mutated in place. A test should cover three cases: the hover moves with a republished route, a hover change during recompute survives, and a cancelled job leaves hoverHit untouched.